When an interstitial position's own waterfall fails to fill, the SDK can later serve that position an ad taken from the bottom pool of interstitials. The preload fills that pool after the high-eCPM pool. The pooled ad does show, but its lifecycle events (loaded, shown, closed) never reach the position that took it. They stay wired to whatever worker first cached the ad. Apps that depend on these callbacks, for example to resume after an interstitial closes, break silently. The position that takes a pooled ad should receive all of its events.

In AdGroupBase.markSelected, when no loader is passed in, the code picks the best one the worker's pools hold through pickCacheLoader(true) and selects it directly. The picked loader still carries the worker, params, session and listener it was bound to when it was cached. Its callbacks therefore go to that owner and not to the position that now shows it. A loader the caller hands in explicitly is already its own, so only the pooled pick is the problem.

The fix is to bind the picked loader to this group's adWorker in the same way a cached ad is bound. That means calling bindToWorker with the worker params from parameter, the sessionId and the listener, and doing it only when loader is null and parameter is set. I am not putting this inside pickCacheLoader, because that function may have other callers that only peek at the pools. Binding at the point of selection keeps the change narrow. When parameter is null, as it may be early in setup, nothing gets bound. The first argument to bindToWorker stays null here, and I still need to check what that argument means for cached ads.

The test extends aPooledAdOnceShownIsNotServedAgain. It configures a bottom pool holding one CSJ source with an eCPM of 5. It makes position 1010 fail to fill, waits until getHighEcpmConfig lists bottom pool configs, and later waits until AdCachePool.bottomPool() holds an interstitial. It then loads 1010 again and checks that the loader's eCPM is 5. After showing the ad and closing it, the test asserts that the position's listener saw loaded, shown and closed, in that order.